The wallet screen's view model no longer matches what the screen shows. Its state type has a generic, misleading name. At startup it fetches the whole wallet, copying the credit and account number into state. It also loads payment methods the transfer screen doesn't use. The screen should load only the signed-in user's balance and keep a state type named for the wallet transfer screen. Editing the amount should clear both kinds of error, the plain message and the resource-based one. This keeps the screen's state honest and avoids a repository call that isn't needed.

Today the view model builds a MutableStateFlow of ButtonState from positional arguments and exposes it as uiStateFlow. In init it reads the current session. Only for a non-blank user id does it call getWallet. On success it writes remainingCredit, accountNumber and isLoading = false; on failure it only clears isLoading. A second coroutine calls getPaymentMethods whether or not there is a session and ignores failures. The amount setter writes customAmount with the cursor at the end of the text, and clears errorMessage and successMessage.

I am moving the state to WalletTransferUiState, with balance, amountInput and errorMessageRes in place of the wallet-copy and success fields. The view model now calls getBalance and stores the result directly, instead of unpacking a wallet object. I am dropping the payment-methods load rather than keeping it alongside, because nothing in the new state holds those methods. The initial state is built positionally, as the kdoc warns, so I have to check each argument against WalletTransferUiState's constructor order. A mismatch there could compile and still put values in the wrong fields. I am also making walletRepository non-private. This is probably for a helper outside the class that reads it, much as the uploads view model's repository is read from outside, but I should confirm who uses it. The screen composables, any other readers of uiStateFlow, and the repository interface all need a look for the renamed fields and the getBalance method.

The blank-session path still never starts a fetch, so isLoading keeps its initial value, and a failed fetch still sets no error. Tests should pin down several things. A successful getBalance sets balance and clears isLoading. A failure clears isLoading only. getPaymentMethods is never called. The amount setter gives an empty amountInput for zero or negative amounts, puts the cursor at the text's end, and nulls both errorMessage and errorMessageRes.